The generic binary and multi-class classification hypermodels, and the classify hypermodel resource provider, still wrap every language-model feature extractor in a FeatureExtractorAdapter before registering it. The hypermodels are moving to the Se20 workflow composers, which should receive the extractors from LanguageModelExtractors directly. The wrapper layer should go away so the registered NbSVM, skip-gram NbSVM, MNB and TF-IDF components are the extractors themselves. The component names, list shapes and ordering must stay the same so hypermodel configurations keep resolving.

Right now GenericBinaryClassificationFEConfiguration builds two lists and one single component. Each list has two entries: LanguageModelExtractors.nbsvmMultiNgrams(1) and (2) in one list, nbsvmMultiSkipNgrams(1) and (2) in the other. The single component is tfidf(). Every one of these extractors is wrapped in new FeatureExtractorAdapter(...). The multi-class configuration and ResourceProviderClassifyHyperModelConfig do the same, the latter for mnbSkipNgrams(1) and tfidf(). The binary hypermodel now uses BinaryClassificationSe20Composer and the multi-class base uses MultiClassClassificationSe20Composer. Those composers should receive the extractors directly, not through the adapter.

I could make the adapter a no-op or give it a pass-through. But its only purpose here is to turn the factory output into a FeatureExtractor. So I'll return the factory results as they are and drop the adapter import in each file. That assumes LanguageModelExtractors already returns something assignable to FeatureExtractor. I still need to check that, because if it doesn't, these methods won't compile. I'll keep the comments accurate by saying "extractors" where they now say "adapters". I'll also check the resource provider's imports in case FeatureExtractorAdapter becomes unused there too.

Several things must stay the same. Each list method still returns a fresh ArrayList on every call, with the order 1 then 2. The TF-IDF component stays a single FeatureExtractor, not a list. The @Named identifiers don't change. I should also search for any other code that casts these components to FeatureExtractorAdapter or unwraps them, since that would break. A test should resolve each named component and assert three things: the element count and order, that no element is an adapter instance, and that two calls give distinct list instances.